The anchor base screen decides on its own how the end-of-broadcast summary looks: it always pops up the same finish-details dialog with broadcast time, likes and total members. Each concrete anchor screen should own its summary, since each may need to present the end of a broadcast differently. The base class should only say when the summary is due, not what it shows.

Today TCCameraAnchorActivity.showPublishFinishDetailsDialog builds a FinishDetailDialogFragment itself. It puts the formatted mSecond as "time", mHeartCount as "heartCount" and mTotalMemberCount as "totalMemberCount" into a Bundle, makes the dialog non-cancelable and shows it. The class is already abstract and already leaves createRoom to subclasses, which report back through onCreateRoomSuccess or stopRecordAnimation. So the cleanest fit is to make showPublishFinishDetailsDialog abstract too and update the class comment to say the subclass shows the summary. I am not adding a hook or a flag beside the default, because there is no sensible default to keep. The same pattern of removing behaviour that lives in shared pieces is happening elsewhere: the message input dialog's body and the product bean's fields are being stripped.

The subclass side has to keep up. Every concrete anchor activity now has to implement the method, or it will not compile. Each one probably needs mSecond, mHeartCount and mTotalMemberCount, so I should check those stay visible to subclasses. I also need to check whether the Locale, Bundle and TCUtils imports are still used in this file. A test should check that ending a broadcast calls the subclass's implementation exactly once, including on the error path.